The layout binding test does not cover every screen. The filter screen and its list item are never inflated, so a broken binding expression in either one would go unnoticed. The username login screen also has no test of its two-way bindings between the username and password fields and the view model. That matters because a typo or a missing observer would make login silently send empty or stale credentials. The goal is for the test suite to inflate the filter layouts and to check that the login fields sync in both directions.

Right now the test class inflates layouts through a LayoutInflater taken from a plain Activity that Robolectric builds inline. The inflate helper calls DataBindingUtil.inflate and checks that the result is the expected generated Impl class. The "inflate everything" test lists most layouts but leaves out filter_activity and filter_item. Adding two more inflate calls with FilterActivityBindingImpl and FilterItemBindingImpl is the cheap fix, and it matches the existing pattern.

The login check is harder. The view model exposes username and password as LiveData, probably MutableLiveData since I call setValue on them. A binding only observes LiveData when it has a lifecycle owner. A bare android.app.Activity is not a LifecycleOwner, so I can't keep creating the activity inline inside the inflater expression. I'll hold the activity in its own field. I'll build it as an AppCompatActivity, which is a LifecycleOwner, and derive the inflater from that field. This also keeps the inflater's context themed for AppCompat, which the filter layouts may need. I prefer this over a fake LifecycleOwner, because the activity is already set up, so its lifecycle is resumed and observers are active.

The new test inflates username_login_activity through the helper, sets the lifecycle owner before the view model, then pushes "secret" into password. After executePendingBindings, the password field should show "secret" and the username field should stay empty. The empty check pins that an unset LiveData doesn't render as "null". For the reverse direction, I set text on usernameInput directly and expect the view model's username to update right away. An inverse binding listener fires synchronously on text change, so no extra pending-bindings call should be needed. I also assert that password is still "secret", to catch a cross-wired inverse binding that would overwrite the wrong field.

Nothing else should need to change. The view model has to be constructible with no arguments, and the layout must declare a variable named viewModel. Both still need a quick look. The IDs username_input and password_input also need confirming.